The HTTP helper class has small readability problems that make it harder to maintain than it should be. The POST request is built with a bare numeric method code that needs a comment to explain it. The Volley error listener checks the same callback for null twice, one check nested inside the other. The query-string builder declares a throwaway local variable. Behaviour should stay exactly as it is: same POST requests, same error reporting to the callback, same encoded query output. Only the code should read more clearly.

The request in the helper is built by passing the literal 1 as the method argument of QY_JsonObjectRequest, with a "method 1 = POST" comment beside it. Volley already names these codes in Request.Method, so I will pass Request.Method.POST and add an import for com.android.volley.Request next to the other Volley imports. The comment then has nothing left to say and goes. I should probably confirm that QY_JsonObjectRequest hands this argument straight to the Volley constructor, so that the named constant means the same thing as the literal. setShouldCache(false) and the tagging that follow stay unchanged.

In onErrorResponse the body is wrapped twice in "if (urlRequestCallBack != null)". The inner check can never fail once the outer one passes, so I will keep only the outer check. Inside it, the code still sets result.tag to -1, copies error.getMessage() into result.backString, logs it with QY_Log.e, and calls urlRequestCallBack.urlRequestException(result). getMessage() can return null. That was already true before, and it is not something to change here.

appendParameter sets newStrPage to null, assigns the encoded query to it, and then returns it. I will return builder.build().getEncodedQuery() directly. It still returns only the encoded query, as its doc comment says. These match the same kind of tidying going on in other classes, such as dropping casts on findViewById and inlining temporaries. A test should check three things: the request's getMethod() still returns POST, the error callback receives tag -1 with the error message, and appendParameter still produces the same encoded query for a given map.